The generated protobuf message classes, such as FacemailIdentifier, Room, Note and PublicUser, rely on shared hashing and merge helpers from a class in a package called `unnamed`. These helpers belong with the proto code. They are also called inconsistently: some messages mix field hashes through `mixHash` and others through `scaleAddMultiply`. The helpers should live in the `party.stella.proto` package and go by one name everywhere, so the generated code is coherent and easier to maintain. Hashing and merge behaviour must stay exactly the same.

In FacemailIdentifier, `hashCode` switches on the oneof case. For case 2 (house_message_created_at) and case 1 (sent_at) it calls `GeneralUtils.mixHash(i, 37, n, 53)` and adds the Timestamp's hash. It then folds in `unknownFields` with a factor of 29. The two merge methods for those oneof members do the same thing when no field builder is active. If the oneof already holds that case and the stored identifier is not `Timestamp.getDefaultInstance()`, they call `GeneralUtils.mergeTimestamps`. Otherwise they just store the value. Note already calls `scaleAddMultiply` for the same mixing step, so the helper name differs from message to message.

I am moving every message to one helper class in `party.stella.proto` and using `scaleAddMultiply` as the single name for the mixing step. I am not keeping a forwarding alias in the old package: two names and two homes is the confusion I want to remove. The arguments stay the same everywhere (37, the field number, 53), so the hash should not change, provided the new helper computes what `mixHash` did. I still need to confirm that. The merge helpers (`mergeTimestamps`, `mergeStringValues`, `mergeJoinMasks`, `mergePublicUsers`) move with it. Comments in Note that name the old class need updating too. The other generated files that import `unnamed.GeneralUtils` probably need the same edit, and I should search for leftover references before deleting the old class.

Tests should check three things. First, equal FacemailIdentifier instances hash alike for each oneof case, and the hash matches the value the old helper produced. Second, merging a Timestamp into a populated oneof combines the fields. Third, merging into an empty or default-instance oneof simply stores the value.